Switching cards in the editor corrupts them. Clicking a card can overwrite the previously selected card's file with the new card's text. When a card is brought up by typing its name in the editor, later edits still go to the old card's file. Each card file should only ever receive its own edits.

In 名片表$表项被单击, the file is read as GBK and pushed into 名片框.内容 before 当前名片内容 is set to the clicked name. Setting the content probably fires 名片框$内容被改变, which writes to the file named by 当前名片内容. At that moment the field still holds the old name, so the new card's text lands in the previous card's file. The second path, near the code that appends 名片名 to 名片表, loads a card into 名片框 without updating 当前名片内容 at all. Every edit after that goes to whichever card was selected before.

The fix is to assign the name first and then load the text, in both places. A load that echoes back through the change handler then rewrites the same text to the card's own file, which is harmless. I could suppress writes during loading instead, but ordering the assignment first is the smaller change and keeps the GBK read and write in step.

A test should check that clicking 张三 leaves 李四.txt as "配角". It should also check that after typing "李四" in the editor and then editing 名片框, the edit lands in 李四.txt while 张三.txt stays unchanged.